The invoice options panel offers only "create a new invoice" and "print it". There is no way from there to preview the invoice for the rows selected on the sold-items screen before committing. That preview, a test invoice, should sit right beside these options so users can check an invoice first.

Right now createInvoicePanel builds a single-column GridLayout panel with a titled border. It adds createInvoiceBox and backupCheckBox (the print option) and returns the panel. The sold-items screen already has a preview button, reachable through SoldItemsPanel.getPrevButton(), which produces a test invoice for the selected rows. It just isn't placed with the other invoice choices. The simplest route is to reuse that same button here rather than build a second one that would need its own action wiring and selection handling.

The button may not exist yet when this panel is built, probably if the sold-items screen hasn't been created, so I only relabel and add it when getPrevButton() is non-null. I set its text from Messages key "PrintLabel.Preview", and that key needs checking in the message bundles. A Swing component can have only one parent, so adding it here will likely take it out of wherever SoldItemsPanel put it. I need to check that layout. A test should confirm the panel has three rows when the button exists, two when it doesn't, and that the label text matches.